The app tab pager misbehaves when a tab's first page is loaded more than once, or when a load result comes back incomplete. Reloading the first page appends the new cards to the old ones, so the list fills with duplicates. A missing banner list crashes a debug log line. The async result handler also assumes the result array always has a fifth element. I want reloads to show only fresh data and partial results to be handled without crashing. The tab-type-to-page-type mapping should also read clearly, and a similar screen should get the same log fix.

When `loadFirstPage` returns 200, the adapter stores the rp params and calls `cardItems.addAll(items)` without emptying `cardItems` first. A refresh or a second first-page load therefore stacks the same cards onto the previous ones. The fix is to clear `cardItems` right before adding, inside the success branch only. That way a failed request leaves the current cards on screen instead of blanking them.

In the refresh callback, the log line calls `banners.size()` before `resetData(items, banners)`, so a null banner list throws before the data is even applied. I'm making the log tolerate null by printing 0, and I'm not changing what gets passed to `resetData`. Whether `cardAdapter` copes with null banners probably still needs a look. The same log pattern exists with `bannerInfosTemp` in `AppsGroup`, so it gets the same treatment.

The handler also reads `result[4]` unconditionally. A shorter array would throw, so I'm checking `result.length > 4` before the `instanceof AppListRequest` test, and the shorter case falls through to the non-list branch.

The page-type method currently switches on the literals 1 and 2. I'm replacing them with named tab-type constants and an if/else. The mapping must stay exactly daily → 524288, list → 128, and everything else → 64, so the constants have to equal 1 and 2. `AppsGroup` gets a matching rewrite using its own daily and category constants.

Tests should cover these cases:
- a second successful first-page load leaves `cardItems` equal to the new items only;
- a failed load leaves `cardItems` untouched;
- a refresh with null banners does not crash;
- a result array of length four or less does not throw;
- each tab type still maps to the same page type.